The V1 all-services screen's view model no longer matches the APIs it depends on. The services use case and `UserStore` now expose different member names, so the class does not compile. It needs to build again against those APIs, and the loading, address and location-change behaviour should stay as it is.

Right now `AllServicesViewModelV1` calls `superAppServicesUseCase.getServices()`. It reads `userStore.location` as a property in two places and gets the delivery address through `userStore.getDeliveryAddress()`. The surrounding code is moving to a different surface. The new `AllServicesViewModel` already calls `userStore.getLocation()`, and the V1 fragment now uses `isLoggedIn()` and `savedAddressListIsEmpty`. So the mismatch is in naming and accessors, not in logic. The fix is to switch to `fetchServices()`, `getLocation()` and the `deliveryAddress` property. I don't want a wrapper or adapter layer that would keep the old names alive.

The ordering has to stay put. `lastLocation` and `language` are assigned only after the fetch returns, so a failed load keeps the earlier baseline. A null address must still leave the posted value untouched. `isLocationChanged` must still return false while `lastLocation` is null. A test should pin these three down with a fake store and use case: no baseline after a failed load, no new address posted when the store's address is null, and any coordinate change counted as moved. I still need to check whether `fetchServices()` returns the same list type that `getServices()` did.